The NFC registration page only works when MainActivity hosts it. Its foreground-dispatch intent always points at MainActivity. When the page is opened in another host, such as the generic fragment host used for older screens, a scanned card never reaches the page and no card number appears. Scanning should show the card's number, read as one unsigned number, whichever activity is hosting the page.

In onResume, NfcRegisterFragment builds its PendingIntent with new Intent(getActivity(), MainActivity.class), and the existing comment says tags arrive there as a new intent. Any other host never sees the tag, so notifyCardIdScannedListener is never called. I'll target getActivity().getClass() instead so that whatever activity holds the fragment receives the tag. I'll also add FLAG_ACTIVITY_SINGLE_TOP. That activity is already on top, so the tag should come in through onNewIntent rather than by launching a fresh copy. Keeping MainActivity hard-coded, or having each host build its own intent, would tie the fragment to particular activities. The host only needs to extend NfcTokenHandlingActivity, whose onNewIntent reads EXTRA_ID, returns early if it is missing, and hands each CardIdScanListener a BigInteger(1, id).

Separately, the snackbar API now uses SnackbarType.DEFAULT instead of SnackbarTheme.DEFAULT_SCHEMA, so the import and the call have to follow. The MainActivity import goes away. The test should launch FragmentHostActivity with NfcRegisterFragment.URI and deliver a new ACTION_TAG_DISCOVERED intent with id bytes 0x8A, 0x01. After idling the main looper, the snackbar text should read "35329". That value checks that the bytes are read unsigned and that the number is printed in decimal.